Cached comments are read and written through the database's feed DAO and then cast to the comment DAO implementation. The comment paging source and the comment repository both depend on this, so comment loading hinges on a mismatched accessor. I want every comment read and write to go through the database's comment DAO, so that each DAO serves its own table and a test can check that a comment saved through the repository reads back unchanged.

Today CommentDataSource gets its DAO from repository.database.feedDao() and casts the result to CommentDao_Impl. It does this in four places: the before-anchor load, the initial load, the after-anchor append, and the no-anchor first page. The repository behind it does the same when it saves, replaces and looks up cached times. The cast only works while feedDao happens to return the comment implementation. Once the database exposes a separate commentDao, as the new hand-kept Database_Impl does with its own _commentDao field, that cast is wrong, or at best misleading.

The fix is to call commentDao() at every one of those sites. I could wrap the cast in a helper on the repository, but the cast is repeated inline on purpose, and each branch builds its own dao local. Changing the accessor in place keeps the paging arithmetic exactly as it is. That arithmetic stays the same: the range before the anchor excludes the anchor, the initial page starts at the anchor's own indexInResponse, an append starts at indexInResponse + 1, and a page with no anchor reads from index 0 under CommentEntity.requestKey(params).

Alongside this, the repository switches markResults and its blocking reads to io.reactivex.Maybe, using map and blockingGet. The data source passes loadComments straight into markResults, so its types still need to line up with that. I also want to check that no other caller still casts feedDao() to CommentDao_Impl. A test should save a comment through CommentRepository.saveComments and read it back through commentDao().loadComments with the same requestId. It should assert equality, so body, createdUtc, score and author all survive the round trip.